The management screens pass their shared composable content (the new-sheet icon, the empty-day message, the loading bar and the "查看维修单 PDF" button content) through holder-object entries with opaque numeric names such as `lambda$-964650472`. At the call sites you cannot tell what each one renders without opening the holder. I want every one of these entries to have a name that says what it shows, across all the management holders, and I want the UI and its behaviour to stay exactly as they are. This matters for review and maintenance.

In the sheets file, `sheetsTitleRow` passes `ComposableSingletonsManagementSheets.`lambda$-964650472`` as the content of the new-sheet `IconButton`. That entry is the `Icons.Default.Add` icon with the "新建维修单" description. `noSheetsItem` hands off to `lambda$806525402`, which shows the "当天暂无符合条件的维修单" empty message. In `managementSheetDetailContent`, the loading state uses `lambda$1238722533`, a full-width `LinearProgressIndicator`, when there is no sheet and no error. The PDF `OutlinedButton` uses `lambda$-384978841`, a PDF icon followed by the "查看维修单 PDF" text. None of these names tells a reader any of that.

I'll give each entry a descriptive name in the holder objects and update every caller in the same pass. Here that means `newSheetIcon`, `noSheetsForDayItem`, `sheetLoadingItem` and `viewPdfButtonContent`. The UI, reports, attendance and app holders get the same treatment, for example `backIcon`, `reloadLabel`, `noSubmittedReportsItem` and `markAllReadLabel`. I'm keeping the object-held values rather than inlining the lambdas at the call sites. The holders exist so that each lambda is created once and reused across recompositions, and inlining would lose that.

One edge case needs care. The sheets holder has two entries with an identical progress-bar body, and its comment says they are kept as separate instances. I'll keep both and give them distinct names: `listLoadingItem` for the list and `sheetLoadingItem` for the detail view. I won't merge them into one. The other renamed members, such as `listLoadingItem` and `savePdfLabel`, probably have callers elsewhere in this file or in other files, so I still need to check every reference. Each entry's type (`LazyItemScope`, `RowScope` or plain) must stay as it is. Nothing here changes what is displayed, so the build compiling is the main check. A UI test could also pin down that the empty-day message, the loading bar and the PDF button still appear under the same conditions as today.